The update checker and several presenters show toasts through `d1.b`, a helper whose name says nothing about what it does. That makes the code hard to read and search. Every toast call should use the library's plainly named short-toast API, with unchanged messages and behaviour.

In `UpdateChecker`, the check entry point sets the API URL and site code and replaces `activityRef`. If `updater.isChecking()` or `updater.isDownloading()` is true, it shows "正在检测，请稍后" or "正在下载，请稍后" through `d1.b` and returns early. The method name `b` and class name `d1` are unclear, so I switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same strings. The comment above the check names `d1.b`, so it must be reworded too. I'm not adding a local wrapper. The other presenters (`SuggestionPresenter`, `SegmentPresenter`, `AbNormalPresenter`, `SignOnTimePresenter`, `DeliveryPressurePresenter`) and `ChartValueLogger` should call the same library method directly, and comments elsewhere that name `d1.b` get the same rewording.

Several presenters pass a possibly null message, so I still need to check that `showShort` accepts that in the utilcode version the project uses. Once all callers are converted, a search should find no remaining `d1` references. A test should pin down that a check requested while one is running shows the checking message and starts no new check.